The Firestore write success listeners treat the result as an opaque type and fetch the new document's id through an unclear accessor. That makes the code hard to read and fragile. The id should come from Firestore's documented document reference API, and what observers receive must not change.

Right now onSuccess in IssueWriteListener casts the result to c.c.c.h.f_2 and calls c() on it. It calls c() three times: once for the id passed to updateIssueSender, once for the value pushed into liveData, and once for the log message. What f_2 and c() actually are is unclear from the names alone. Firestore hands back a DocumentReference on a successful add, so I'll cast to DocumentReference and call getId() instead. I'll keep the order as it is: the sender is updated before liveData gets the id, and observers get the new document id rather than the issueId passed in.

DocumentWriteListener has the same cast and accessor, so it gets the same fix. Other places that use f_2 probably need a check too. A test should confirm that a successful write calls updateIssueSender with the document id first, then posts that same id to the live data.